The pager-based news header sometimes shows the wrong picture on a page: while swiping, or when neighbouring pages are composed, a page can display another article's image. Each page should always show its own article's image so the header reads correctly.

Right now AnimatedNewsHeader keeps one remembered mutableStateOf string outside the HorizontalPager. Every page's content lambda writes list[page].image into that shared state during composition, then reads it back as the model for rememberAsyncImagePainter. The pager composes several pages, at least the current one and neighbours during a swipe. So whichever page composes last overwrites the value every page reads, and pages show the wrong image. Writing state during composition also triggers recomposition of every reader, which can make the pages flicker or loop.

The state has no reason to exist. Each page only needs its own image, so I read list[page].image into a local val inside the page lambda and pass it straight to the painter. I keep the error placeholder as it is. With that, the remember and mutableStateOf imports go unused and I drop them. To test, I would compose the pager with several items that each have a distinct image and check that each page requests its own URL, including during a swipe.